The home activity's contract with its screens needs to be one explicit Kotlin callback interface. It should cover navigation, dialogs, app settings and the printer, with each item exposed as a clearly declared accessor function. The voucher vend screens (OTT, Lotto, Airtime, Hollywood, DSTV), the till temporary receipt screen and the home screen must still build against it. They must also behave exactly as before: checking whether a printer is ready, getting the printer and print helper, and observing app settings.

Right now this OTT voucher fragment reads the home listener through property syntax. It calls `homeListener.isPrinterReady` to observe readiness and to guard the print button, `homeListener.mulaPrinter` in `onPrinterStatusChanged`, and `homeListener.printHelper` in `printReceipt`. The listener contract is being declared as a Kotlin interface. Printer readiness, the printer instance, the print helper and app settings are declared there as functions: `isPrinterReady()`, `getMulaPrinter()`, `getPrintHelper()` and `getAppSettings()`. Kotlin gives no property-style access to functions declared in a Kotlin interface, so each of these call sites would stop compiling until it uses call syntax.

I could declare these as `val`s on the interface and leave every caller alone. I'm keeping them as functions so they sit in the same style as the rest of the contract, which is all functions (the dialog launchers, `setSelectedNavItem`, `toogleBottomNavBar`). That probably also suits the activity that implements them, though I still need to check how it provides them. The cost is a mechanical sweep of the callers. Besides this file, that means the Lotto, Airtime, Hollywood and DSTV voucher fragments, `TillTempReceiptFragment` and `HomeFragment`, plus any other callers still to be found.

Behaviour has to stay identical. The readiness check must stay `value != true`, so a null LiveData value still counts as not ready and still shows `no_printer_connected`. The printer null check combined with `printerStatus` must drive the same text and colour. `printReceipt` must remain a no-op when the helper is null. The observer passed to `isPrinterReady().observe` is unchanged. A test should pin down that the print button shows the error dialog when readiness is false or null, and that a null print helper leaves `numOfPrinted` untouched.